The carousel's auto-advance effect doesn't fit how the profile screen launches it. The screen passes the carousel's scroll state and expects a block it can start as a launched effect, but the class takes a plain config and can't be run that way. It should advance the screen's own carousel.

CarouselAutoAdvance holds the items, a `Config` for the carousel and a `mode` byte, and exposes only a bare `suspend operator fun invoke()`. ProfileScreens probably builds it with the carousel's index state and a completion and then launches it as an effect body. That needs a `suspend (CoroutineScope) -> Unit`, so the present shape doesn't fit. I'll type the carousel as `ScrollState`, take a `Continuation<*>?` completion the way the other effect blocks in the project do, and implement the function type with `invoke(scope)`. This matches ProfileLambda and the live TV effect lambdas, so launching stays uniform. Keeping a standalone operator with a custom call site would leave it the odd one out.

The loop bodies stay as they are. They end only on cancellation, and mode 0 still assumes a non-empty list because of the `%` by size. I still need to check that the loops use `carousel` only through members `ScrollState` offers, and that every construction site now passes a completion. A test should pin that the block runs when launched on a scope, advances the given scroll state, and stops when the scope is cancelled.